The shared uploader in app.user.session is named for avatars, yet it compresses and uploads any list of images in one multipart request. Inspection photos, feedback attachments, weight slips and shift reports all go through it. The class name should match what it actually does, so callers aren't misled.

In VehicleSelfInspectionResultActivity, the inspection photos go through AvatarUploader.getInstance().compressAndUpload(fileList, new AvatarUploader.UploadCallback()). The report is sent only from the success callback, and onError just shows the message. The class's own doc says it compresses images and uploads them together. Calling it an avatar uploader here, and in the feedback, dispatch-task, carrying-capacity and shift-handover screens, is misleading. I'll rename the class rather than add a second general uploader next to it. A second class would duplicate the singleton holder and the upload logic, and the callers would then drift apart.

The rename touches the class, its holder, its TAG, and every import and callback type in the callers. In this file that means only the import and the call site. The callback bodies and the rule of sending the report only on success stay unchanged. I still need to search for any other references to the old name. A build that compiles is the main check, and an existing upload-success test should still pass unchanged.